Calling wm.prt.debugger:setStepInputPipeData always returns null in "ProcessDebugStepPipeline", even when the new step input pipeline was applied. Callers get no confirmation of what they set. The service should return the pipeline that now sits on the step, so clients can check their edit.

In the service code, when a pipe is supplied, it goes onto the TransitionEvent and run.setStepInputPipeData is called. The debugger log then records `pipeline`, and `pipeline` ends up in STEP_PIPE. That local variable is never assigned, though, so both the log entry and the output are always null. A comment beside the final put already says as much. The fix is to read the pipe back from the event after setStepInputPipeData, with ((TransitionEvent) ev).getPipe(), and assign it to `pipeline`. The log and the returned value then both reflect what was stored. I read it from the event rather than echoing the caller's input because the event holds the value that actually took effect. When no pipe is given, the output stays null, which seems right. The stale comment goes away.

The existing debugger test calls setStepInputPipeData and ignores the result. I'll change it to read the returned ProcessDebugStepPipeline and assert that "x" comes back as "changed". The resume and status checks that follow stay as they are.